The observer that dispatches course-taking events, downloads, filters and lecture selection to its many targets has fallen behind the classes it talks to. Those collaborators now expose clearer, property-style APIs and generic types, and some have been renamed, so the observer no longer lines up with them. It needs to use the current API of each target again while doing exactly what it does today. That covers orientation on full-screen, the active lecture, timer reset, analytics, the lecture-viewed tracking, filter clearing, download snackbars and the downloaded flag. Without this, the course-taking screens can't be built or shipped.

The observer is one large switch over an integer kind. Each branch casts an untyped target and item to concrete types and then acts on them. Every branch is reached only through these casts, so it is very exposed to API changes elsewhere. Right now it calls several things in their old form. There is a getter for the device orientation and an apply block that calls `setActiveLectureId` on the curriculum fragment's controller. `timerActive` and `downloaded` are updated through a method named `w0`, a name whose meaning is unclear. The code also uses `learningPathAnalytics`, a `currentPlayback()` call, `service.app`, `applyFilters(...)`, `fragment.activity` and `event.downloadState`.

The collaborators are being reshaped around those names. From what I can tell, the orientation and current playback are now properties. The curriculum fragment's controller is `rvController` with an `activeLectureId` property. The observable booleans use `set`. The filter view model takes its selection through `activeOptions`. The download update event carries `lectureDownloadState`. `AbstractVideoLectureFragment` and `Consumable` have become generic, so the casts in cases 5 and 13 need star projections: `AbstractVideoLectureFragment<*>`, `Function1<Consumable<*>, Unit>` and `Consumable<*>?`. Without them the raw types won't compile. The navigator interface is getting similar clearer names in the same pass, so this observer is one stop in a wider rename.

I want each branch to change only in how it reaches its collaborator, not in what it does. Rewriting the switch into typed observers per target would be cleaner in principle. But every registration site depends on these integer kinds, and mixing that refactor with a rename makes regressions hard to spot. So the branch structure, the comments and the control flow stay as they are.

Two replacements can change behaviour, and I need to look at them. The first is `fragment.activity` becoming `requireActivity()`. The old call could hand a null activity to `DownloadMessagingHelper.showDownloadConnectionWarning`. The new one throws if the fragment is detached when a DOWNLOAD_ADDED event arrives. Since the branch also reads `fragment.resources`, which already needs an attached fragment, this is probably fine. Still, I should check when that observer gets removed. The second is `applyFilters(updatedFilters)` becoming an assignment to `activeOptions`. I need to confirm the setter does the same work, because the next line reads `viewModel.activeFilters` to decide `reloadRequested`. If the setter didn't update that state, a cleared "subs_only" filter would trigger the wrong reload. Similarly, `currentPlayback` must stay nullable, so the existing null check and the lecture-id comparison still gate `LectureViewedWorker.enqueue`. I also need to check that `service.application` is the same application object the worker expects.

Beyond this file, anything else still calling the old names needs to move too, including other switch branches not touched here. Any test doubles also need updating, such as the no-op navigator, which now overrides `openCourseById`, `openLectureInCourse`, `openLectureById`, and `openExternalLink(tag, url)`.

Tests should pin down the behaviour the rename must keep. For the curriculum branch, a null lecture sets the active id to `LectureUniqueId.INVALID` and does not scroll. For the player service, only a `LectureUpdated` matching the playing lecture's id enqueues the viewed worker. For the filters, removing "subs_only" requests a reload only when other filters remain. For the downloaded flag, CANCELED and `LecturesIdsOfflineContentDeleted` set it false. DOWNLOADED takes `curriculum.isDownloaded`, so one finished lecture doesn't mark a partly downloaded course as downloaded. For the timer, `StopTimerEvent` clears `timerActive` only when timer mode was on, while `OnBackButtonPressed` always clears it.